The layout binding classes, including the one for the horizontal bar value item, implement an interface with the unclear name a_2, expose their root through a method called b(), and find child views through b_2.a. Because of this they cannot be used anywhere a standard AndroidX ViewBinding is expected, and code that calls them is hard to read. The bindings should behave as ordinary ViewBinding implementations, with the root available through getRoot(), so callers and shared helpers can treat them uniformly.

Right now HorizontalBarValueItemBinding implements e3.a_2, overrides b() to return its ConstraintLayout root, and its bind method looks up base_bar, chart_label, chart_value and main_bar with b_2.a. Each lookup breaks out of the missingId block when the view is null. The layout itself is fine. The problem is that the contract these classes implement is a private one with meaningless names, even though it plainly mirrors androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could make a_2 extend ViewBinding, or wrap the bindings in an adapter, but that keeps two parallel contracts alive for no gain. I'd rather switch every binding straight to the library types and rename b() to getRoot(). The covariant ConstraintLayout return type still satisfies ViewBinding's View-returning getRoot().

The lookup order, the casts to TextView, the plain View fields and the missingId fallthrough all stay exactly as they are. A missing view is still reported under the same ViewIds entry. The same switch has to happen across the sibling bindings (FilterChecklistBinding, LoadingParentInsightBinding, SerialNumberDialogBinding, DashboardFootNoteBinding and others). Any caller of b() needs a look and must move to getRoot(). I also still need to confirm that the viewbinding dependency is on the classpath.

A test should check two things. First, bind on an inflated item returns a binding whose getRoot() is the inflated root. Second, removing one of the four ids still makes bind fail, naming that id.